The order detail view model no longer builds against the current base library. It still uses the old loading-dialog accessor, an old base-URL helper, and refers to the home action in a form the compiler rejects. The cancel flow also switches threads through a scheduler reference that is unclear and does not resolve. Other view models are already being moved to the new conventions. This screen should build and work again: loading, cancelling and confirming receipt should show the shared loading indicator, and the goods detail link should open on the API host.

Right now OrderDetailViewModel wires three network calls: loadOrder, the cancel flow and the confirm-receipt flow. Each one passes getUC().getDialogLiveData() into RxSchedulers.applySchedulers. The sibling view models, MyOrderFragmentViewModel and AddDeliveryAddressViewModel, are being moved to applySchedulers(uc.loadingEvent), so that is the loading signal the base class now exposes. I'll switch all three calls here to uc.loadingEvent so every request drives the same indicator. Swapping only some of them would leave the file half on the old API, and it still wouldn't compile.

The cancel path has .observeOn(c.a.h.b_2.b()) after cancelOrder. It's unclear what that name points to, and it doesn't resolve. I read it as meaning the flatMap through OrderDetailMapper should run off the main thread. The reasonable reading is RxJava's io scheduler, so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). The compose with applySchedulers still comes after the flatMap, so results probably still land on the main thread for OrderDetailObserver. I should check that applySchedulers really does apply a main-thread observeOn. If it does, putting the io hop before the mapper doesn't change what the observer sees. The existing comment about that call going straight to the observer stays true.

confirmCommand is built from a bare OpenHomeAction. MyOrderFragmentViewModel does the same with EmptyActionCommand and moves to EmptyActionCommand.INSTANCE. OpenHomeAction is probably a singleton that exposes an INSTANCE field, so I'll reference it the same way. I need to confirm how it's declared, because if it's a Kotlin object, .INSTANCE won't compile from Kotlin.

openDetailPage builds the goods detail URL from UrlConfig.getBaseUrl(). PayPageCallback now uses getApiBaseUrl() for its pay page, so I'll use the same helper here. The "statics/goods/detail/" path and the gid suffix stay as they are. The finish() after navigation stays too. For testing, I want to pin down four things. loadOrder stores the id even when the request fails. Cancel and confirm toggle uc.loadingEvent. The cancel mapper runs off the main thread. The detail URL is getApiBaseUrl() followed by the path and gid.